The store screen and the item-of-the-day dialog each look up the featured building by identifier and write it into the item-of-the-day manager's shared state. That lookup is duplicated and depends on callers remembering it. The featured building should be resolved without callers doing it.

Right now `show()` in `StoreManager` begins by asking `BuildingManager` for the building matching `IotdManager.iotdBuidingIdentifier` and assigning it to `iotdBuilding`. The `Iotd` constructor does the same. Two callers reach into the manager's fields to keep them consistent. Any other screen that reads `iotdBuilding` gets a stale or null value unless it repeats the same line. The store also redoes the lookup every time it opens.

I'd rather have `IotdManager` own this step than add a shared helper for callers to invoke, because the identifier and the building live together there. So I'm removing both assignments and the now-unused `BuildingManager` imports. I still need to confirm that the manager fills `iotdBuilding` whenever the identifier changes, and that it does so before either screen reads it. A test should check that opening the store or the item-of-the-day dialog sees the building matching the current identifier. It should also cover an identifier that changes between openings.